The mall test that buys swords and then goes back to the mall only checks that the cart still pays for what it already holds. It never reopens a page that was opened earlier to look at a different goods. So nothing shows whether the detail pane then shows that goods' own description, or still shows the previous one. I want the test to go back to the mall, open another sword from the same listing, see its own description, add it to the cart, and pay for both goods together. The cart badge, the total and the remaining balance must add up.

Today the purchase test sets up one sword with a price of 2.5 and the description "Sharp". Swords 2 to 21 are added with a price of 3 and no description at all. After the first checkout the user has 95 left and holds two of the sword. The test then clicks back to the mall and only confirms that the badge reads "1", the total reads 5.00, the balance drops to 90, the sword count reaches 4 and the user's goods cache is empty. Reopening a category or a grid item after navigating away is never exercised, so a detail pane that keeps stale content would go unnoticed.

I give every extra sword the description "Blunt" so it can be told apart from the first one. After going back, the test clicks the category row's child at index 2 again and clicks grid position 1. It waits until the description contains "Blunt" and then adds that goods to the cart. This is the real check that the detail belongs to the newly picked goods. Waiting on the description text is more direct than waiting on an incidental field.

The expected numbers follow from that. The badge now counts two goods. The total is the earlier 5.00 plus one sword at 3, so 8.00, and the balance goes from 95 to 87. The first sword's holding should still reach 4, because the extra goods is a different item. The cache for the user should still be empty after payment.

The shared helper that opens a grid item currently waits for the goods number to read "1". On a second visit that quantity may not be a reliable sign that the detail has loaded; it could already read "1" from before. Since every sword now has a description, I make the helper wait until the description is non-empty. Every test that uses the helper should still work with this. Any goods those tests open without a description would need a look, because the wait would never finish.